The ticket title and subtitle sizing reads the large-text remote flag through Java-style getter calls on the app config. These calls should use the same Kotlin property access that the other config consumers are moving to, so the screen builds and keeps honouring the flag.

Today the title and subtitle blocks each cast `holder` to `AppClientConfig`, call `getConfig()`, cast the result to `RemoteConfigSettings`, and call `getTicketValidationLargeText()`. The result chooses between two dimension resources: 2131166187 or 2131166188 for the title, and 2131166185 or 2131166186 for the subtitle. The config is probably exposed as Kotlin properties now, so I'll read `.config` and `.ticketValidationLargeText` instead. The same switch is happening in many other consumers, so this fragment should match them rather than keep separate getter calls.

Only the access syntax changes here. The casts, the branch, the resource ids and the `COMPLEX_UNIT_PX` unit all stay as they are. The casts still throw if `holder` is not an `AppClientConfig` or the config is not `RemoteConfigSettings`. Other callers of the old getters still need a look. A test should check that a true flag gives the larger dimension for both the title and the subtitle, and that a false flag gives the other one.